The blend editor activity works, but its code is hard to read. It has names that say nothing: an adapter called `The7Adapter`, locals such as `imageFile2`, `mbitmap` and `bitma`, and callback parameters such as `i`, `b`, `aboutView` and `mboolean`. It uses a bare `-1` to mean white text. It calls a text-sticker method with an odd `N` suffix. It also has a few redundant casts and throwaway locals. I want this code renamed and tidied so future changes are easier to review. The editor must behave exactly as it does today: same colours, same saving and same stickers.

This activity has collected many names that hide what the code does. The effect list adapter and its view holder are called `The7Adapter` and `The7ViewHolder`. The save routine uses `imageFile2` and `fileOutputStream2` even though there is no first file or stream. `setCanvasBitmap` fits the image into `mbitmap`, assigns it to `bitmap`, and then reads its width from one variable and its height from the other. The seek bar listener takes `i` and `b`, `onCreateViewHolder` takes `i` where it means a view type, and `onBindViewHolder` takes `i` where it means a position. The sticker category holder calls its view `aboutView`, and `setSelectedBorder` takes a `mboolean`. None of this is a bug, but each name makes the reader stop and work out what it is.

My plan is a pure readability pass. The adapter becomes `EffectAdapter` with an `EffectViewHolder`, because it shows the "effect/" assets. Callback parameters get the names the framework uses: `progress`, `fromUser`, `viewType`, `position`. The save path uses `imageFile` and `fileOutputStream`. In `setCanvasBitmap` I assign the fitted bitmap straight to `bitmap` and resize from that one reference, so width and height clearly come from the same image. Several locals exist only to be passed on once: `bitma` in the effect click handler, `ab` for the action bar, `str` copied into `sticker`, and the always-null `flipBitmap` in `flipBitmap`. I inline or drop these. The `(int)` cast on `getMeasuredHeight()` and the `(ImageView)` cast on `findViewById` do nothing, so they go too.

Two changes touch values rather than names, and I check that they are exact. `setTextColor(-1)` becomes `Color.WHITE`, which needs an import of `android.graphics.Color`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the default text colour stays opaque white. I also reword the comment above `addTextSticker` so it says "white" instead of explaining -1. In `flipBitmap`, the default branch returned a local that was never assigned, so returning `null` directly keeps the same result for any type other than 1 or 2. The action bar setup still null-checks the first `getSupportActionBar()` call and then calls it again as before, and the unused `ActionBar` import goes away.

The change that reaches beyond this file is the typeface setter. `TextStickerView` exposes `setTypefaceN`, and I rename it to `setTypeface` and update both call sites here: updating the current sticker's style and creating a new text sticker. `TextStickerView` extends `FrameLayout`, and as far as I know `FrameLayout` and `View` have no `setTypeface` of their own, so the new name should not shadow or override anything. I still need to search the project for any other caller of `setTypefaceN` so the build does not break.

I am deliberately not touching the wider structure. That includes the duplicated "effect/" path building in the click handler and `onBindViewHolder`, the file delete-then-create dance in the save code, and the progress-to-alpha mapping, which stays at `progress * 2.55`. Changing any of these would mix behaviour changes into a rename and make the review harder. The javadoc notes on padding, selection and the alpha behaviour stay as they are, except the white-colour note.

Testing mostly means showing nothing moved. The project must compile with the adapter and setter renames. A text sticker added with colour 0 must still render white. Picking a typeface must still restyle both new stickers and the currently selected one. Effect thumbnails must still load, and tapping one must still apply the overlay and show the seek bar. Dragging the bar must still change the overlay alpha. Saving must still write a PNG and produce a URI. A small unit check that `flipBitmap` returns null for an unknown type and a same-sized bitmap for types 1 and 2 would pin down that helper.